SynchronizedSortedList is meant to be usable from several threads, but some of its bulk operations are not guarded. In particular, clearing the list can run while another thread is still in the middle of iterating it with forEach, and adding a collection of items in one call is also unguarded. Clearing and bulk adding should wait for any in-progress iteration, just as the other mutators do, so readers never see the list emptied under them.

SynchronizedSortedList extends EditableListImpl and overrides its mutators, such as remove and removeAll, as final synchronized methods that delegate to super. clear and addEach are not among those overrides, so they run through the inherited, unsynchronized versions. Since forEach probably holds the list's monitor for the whole traversal, a clear from another thread never has to acquire that lock and can empty the list mid-iteration. That breaks the class's contract.

The fix follows the existing pattern: override clear and addEach in SynchronizedSortedList as final synchronized methods that simply call super. I prefer this to adding locking inside EditableListImpl, because the base class is the unsynchronized implementation and the subclass is where the locking policy already lives. I should still check whether EditableListImpl's clear calls removeAll or another overridden method internally. Java monitors are reentrant, so nested synchronized calls are fine either way. I should also look over the remaining inherited public mutators for others that escape the lock.

The test should pin the ordering. One reader thread enters forEach on a one-element list and blocks inside the consumer on a latch, after signalling that it is inside. A second thread then calls clear. After waiting a bounded time, clear must still be blocked, meaning the clearer thread is alive. Only after releasing the reader should clear finish, leaving the list empty. Both threads are joined before the assertions so the test cannot leak a blocked thread.